In the comment reply list, tapping the praise (like) button several times quickly, before the server answers, sends one praise request per tap. The same comment can then be counted more than once. Also, if the list scrolls while a request is pending, the row view may be reused for a different comment. When the answer arrives, the "praised" state and the animation then show up on that other comment. A comment should send at most one praise request at a time, and a finished request should update only the row that still shows that comment.

Today both click handlers, the one for the top parent comment and the one for reply rows, only check whether `greatCancleView` is visible. If it is, they show the "already praised" toast. If not, they fire the praise request. That view only becomes visible in `onPostExecute` after a success, so there is a gap where repeated taps each start a new task. Separately, `onPostExecute` writes to `greatView`, `greatCancleView`, `newDianzan` and the counter view it captured at click time. Because `getView` recycles `convertView`, those views may be bound to another comment by the time the result returns. The only guard is `counterView != null`.

For the duplicate problem I want per-comment in-flight state on the adapter. View state is no good here, because it goes stale on recycling. A `HashSet<String>` of comment ids works: `praisingIds.add(id)` returns false if the id is already there, so I can put it straight into the `else if` and skip both the delayed label-hiding runnable and the request. I key on `getId() + ""` to avoid assuming the id's type. The id must be removed in `onPostExecute` before the success check, so a failed request does not leave the comment locked forever. One gap is worth a look: if the task can be cancelled, or can fail before `onPostExecute`, the id would stay stuck. I should check how the task is run.

For the recycling problem, I tag each row's `commentTime` view with the `Comment` it is currently showing, on every bind, in both case 0 and the reply branch. In `onPostExecute` I then compare `counterView.getTag() == comment` by reference. This assumes `counterView` is that `commentTime` view, which I need to confirm where the task is built. The model update (`setCountPraise`, and whatever stores the comment afterwards) still runs regardless, so the praise is not lost. A later bind of the right row then shows the count from the model. The existing comment should say that a mismatched view skips only the view updates.

Tests should cover three things. Two quick taps on the same comment start exactly one request. After a failure, the comment can be praised again. When a row is rebound to another comment before the response arrives, that other comment's views stay unchanged while the original comment's count still goes up.